The payout-method screen has to load the requirements of a single payout destination by its id, but this action only fetches the full list of destinations. Without the single-destination lookup, that screen cannot show what a chosen destination needs.

Today the class offers `getDestinations(Unit)`, which just runs `executeSingle`. That path is built around a Unit input and the list, so stretching it to take an id would muddle it. The screen's continuation (`LoadDestinationDetailsContinuation`) calls a details method by name with a destination id. I'll add that method instead. It wraps the id in a `DestinationRequest` and sends it through `repository.secondary.requestDestination`. It always sends kind 0's request, whatever the kind, and I'll note that in a comment. The result passes through `f_2.l`; that helper's name is unclear and I still need to check what it does to the response.

The id is null-checked up front. The work subscribes on the io scheduler and is observed on the main thread, because a UI screen consumes it; I still need to confirm that `schedulers` is a field of this class. A test should pin three things: the request carries the given id, a null id fails immediately, and emissions arrive on the main thread.